The watch-face upload check in the confirm step hardcodes its battery limit as the number 30. The minimum safe battery level for an upload should be set in one shared place, so this screen stays consistent with the rest of the app and the limit is easy to change.

In ConfirmAction, once the battery listener fires and runSubmitFlag is set, the code runs on the UI thread. It calls uploadCore() only when battery is greater than 30. Otherwise it shows the power_not_safety toast. The comment says exactly 30 is refused, so the strict greater-than comparison is intended and must stay. The problem is the literal 30. It is a policy value buried in one action, so any other upload path that checks battery can quietly drift from it.

The project already has GlobalConst alongside GlobalSp, so I'll put the limit there as SAFETY_BATTERY (30) and import it. I prefer this over a private constant in this class because the limit is app-wide policy. A stored preference would add needless state. I still need to check whether GlobalConst already has a battery threshold and whether other callers use 30 directly. A test should pin that 30 is refused and 31 proceeds to upload.